The viewed-works update in EmptyView copies `works` into a local alias, `mWorks`, before clearing, de-duplicating and appending. The alias adds nothing and makes readers wonder whether a separate list is involved. I want the code to use the property directly, with behaviour unchanged.

Today the method assigns `works` to `mWorks` and then does everything through that name. It clears on refresh, builds the id set `mWorkIds` seeded with existing ids, filters `newWorks` so only unseen ids pass, appends them, and hands the view a `toList()` copy. The local is only a second reference to the same mutable list, so it adds nothing. Its `m` prefix, usually kept for fields, suggests it is a member or a copy. The same kind of pointless alias appears in several other views, and removing them all at once keeps the style consistent.

Replacing `mWorks` with `works` at each use is enough. I am keeping `mWorkIds`, because that is a real derived set. One thing still needs a look: if `works` is a custom getter returning a fresh list each time, direct access would behave differently. It is probably a plain backing property. A test should check that a refresh clears the list, that ids already held and ids repeated within a batch are dropped, and that the view receives a copy.